On the sign-up personal data screen, a user whose account is missing a phone number, an e-mail, or both types the missing contact and a password, and the app asks for a verification code. What happens after that request is not clearly tied to the outcome. The user should land on the code screen for the contact they typed: the SMS screen when the mobile was missing, with an e-mail code following when the e-mail was missing too, otherwise the e-mail screen. That screen then creates the account with the chosen password. If the request fails, the error screen should open.

Right now `setUpObservers` starts three `repeatOnLifecycle` blocks. Each is handed an object with an unclear name: `SignUpObserverCoroutine`, `StateObserverCoroutine` and `SetUpObserversCollectJob`. Nothing at the call site says which flow each one watches or what it does with the result. I want every block to name its flow directly: `signUpViewModel.state`, `validateTelmexViewModel.blacklist` and `twoFactorViewModel.signInState`. Each flow then gets collected by a `FlowCollector` that is named for its job.

I could put the handling in inline lambdas inside the fragment. I would rather keep each handler in its own collector class in the same package, because then it can be read and tested on its own. That means the collectors need access to `binding`, `args`, `request2FactorAuth` and `navigateToEmail2FA`, so those go from private to internal. `request2FactorAuth` is probably called from the contact check once the blacklist result comes back. That still needs a look, as does whether `navigateToPhone2FA` is already reachable. The parameters of `navigateToEmail2FA` are named `telmexPhone`, `idTicket` and `email`. The new code-request handler passes mobile, e-mail and password in that order, so the names are misleading and the function body needs checking to confirm it forwards them the way the handler expects.

For the code-request result, I want the following:
- A result flagged `a` (meaning unclear) is ignored.
- While loading, the loading dialog shows, and it hides on any other result.
- A failure opens the error sign-in screen with the message and "TERMINAR".
- On success, the mobile and e-mail come from `args` when present and from the text fields otherwise.
- If `args.phone` is empty, the phone screen opens and is told whether an e-mail code still follows (`args.email` empty). If only the e-mail is missing, the e-mail screen opens.
- When both contacts are known, nothing navigates. This matches `request2FactorAuth`, which makes no request in that case.

Tests should pin down each of these branches and the values handed to the navigate calls.